In DocumentosActivity, picking a date range can show and query the wrong days. In time zones behind UTC, each chosen day appears as the day before. The selected range should show and filter exactly the calendar days the user tapped, in any time zone.

Right now the range picker's positive-button listener wraps `picker.getSelection().first` and `.second` straight into `new Date(...)`. It does this both for the `txtFechaIni`/`txtFechaFin` text and for `fechaIni`/`fechaFin`, which `llenaDocumentos()` then uses. MaterialDatePicker returns milliseconds at UTC midnight. Read as a local instant, that moves back a day west of UTC, and both the label and the query go wrong. ResumenBolsaActivity already solved this with its own private `utcALocal` helper. Copying that helper into every activity would spread duplicates, so I'm using one shared `Fecha.utcALocal` in lr.utiles and moving the other range-picker activities to it in the same change.

Here I only swap the four conversions and leave the `llenaDocumentos()` call as it is. The end date is still local midnight of the last day. Whether that end bound is inclusive depends on how `llenaDocumentos` uses it, and that still needs a look. A test should set a negative-offset default time zone, such as America/Mexico_City, feed UTC-midnight millis, and assert the formatted dates match the selected days. It should also check a positive-offset zone.